The class fragments give their chat handlers misleading names. The send button and the keyboard Send action in the chat panels call methods named as if they dump logs and tear down a container, yet they actually send a chat message, or are skipped when the user is banned. Please rename these so each method says what it does, without changing any behaviour. Readers should not have to open a method to learn it just sends a message.

In PublicClassFragment, the send button's click listener points at onDumpLogClick, and that just calls unInitContainer. The editor-action callback also calls unInitContainer when actionId is IME_ACTION_SEND. unInitContainer itself checks AudioManager's banned state, shows a toast and returns if the user is banned, and otherwise sends the typed text to the chat group. Its own comment already says "sends the typed text", so the names are simply wrong. I'll rename the click handler to onSendClick and the worker to sendChatMessage, and I'll fix the inline comment that names the routing target.

The same misnaming repeats elsewhere. LiveClassFragment has the same-named onDumpLogClick and unInitContainer pair and gets the same two renames. SmallClassFragment, VerticalSmallClassFragment and One2OneClassFragment use onDumpLogClick for their floating chat-button toggle, so there it becomes onChatButtonClick. I'm only renaming rather than merging the send logic into BaseClassFragment. The two send paths check different ban flags, isBanned here and isActionBanned in LiveClassFragment, so merging them would change behaviour. These methods are private and wired up by method references, so other code probably doesn't reference them, but I'll still search the whole project. onEditorAction keeps returning false. A test only needs to confirm that tapping send and pressing the IME Send action both still send a message, or show the banned toast.